Widgets and presenters look up shared services through several separate lookup singletons: one for algorithms, one for CMS data, one for data sources, one for modules and one for AOD display services. Each caller has to know which registry holds which service. This makes the code hard to follow and easy to get wrong. We want one common place to obtain any app service, with existing behaviour unchanged.

Right now AppWidgetPresenter gets its AlgorithmInterface from AlgorithmManager.getInstance().get(...). Other classes each use their own singleton. WeatherWidgetPresenter uses CmsManager for WeatherCmsService. HealthWidgetPresenter uses DataSourceManager for StepDataSource. SystemSettingsHelper uses ModuleManager for SceneModule. TrafficWidget and ScheduleWidget use AodServiceManager for AodDisplayChannel. These lookups probably all share the same class-keyed map base. I'm folding them into a single ServiceLocator that extends ClassMapBase. It keeps both get(clz) and getService(clz), so callers that used either name switch over by changing only the receiver. I prefer this to picking one of the existing managers, because none of their names fits every kind of service.

In this file I also point AppInfo at its new package, since the bean is moving next to the new AppListManager. I still need to check that every service each old manager registered is now registered in the single locator. Otherwise a lookup returns null. That matters most where callers dereference the result directly, like SystemSettingsHelper and the AOD widgets. A test should confirm that ServiceLocator returns the same instance for each of these interface classes through both get and getService.